In the class personnel management screen, a teacher who loads a second page of students and then removes a student from that page should no longer see them listed. This path has no test coverage, so a stale entry after "load more" could slip through unnoticed.

The personnel management list in PersonnelGuanliActivity starts with 10 students. Tapping the footer hint loads more, which brings it to 11. Existing tests probably exercise removal only on the first page. Once paging appends items, the adapter's backing list and whatever the removal handler refreshes could drift apart, for example by reloading only page one or by removing by a stale index. I want a test that pins the outcome rather than the mechanism. I want to stay in this test class and reuse its helpers (signIn, list, tapIn, sheet, confirm, waitFor) instead of adding new scaffolding.

The test signs in as teacher, builds the activity and waits for 10 rows. It then clicks the footer and waits for 11, reads the User at adapter position 11, and taps its item_personnel_guanli_ll. It picks option 3 from the action sheet, which I take to be removal, and confirms. It then waits until the count minus header and footer views is 10 again. Finally it checks that no item in positions 1 to 10 has the removed userId, which covers both a refresh that keeps the stale row and one that drops the wrong row. Position 0 is probably the header, so the loop starts at 1.